When the server answers a request with an error code instead of SUCCESS, the app shows only an error toast. Anything waiting on that request is never told it failed. Opening a board that the server rejects leaves the board detail page stuck loading, with no retry, so the user has to back out.

A server error should end the load the same way a dropped connection does. The page should show its retry view, and tapping retry should load the board once the server serves it again.

The feed tests should also cover two things that are untested today: the search bar's hot word and the cached Featured list shown when the API is down.

Today `ApiCallback`, on a non-SUCCESS rtncode, passes the code and message to `shouldHandleError`. If that returns true, it calls `NewsUtils.showErrorToast` and stops there. Only a transport failure reaches `onError`, and `onError` is where callers end their loading state. The feed test says as much: for a board the server no longer has, it expects just the server's message as a toast, and a comment notes that the page load stays pending because the paged loader does not override `shouldHandleError`.

That gap is the cause. From the loader's point of view, a server error is a request that never finished. I could override `shouldHandleError` in the paged loader to fire its failure path. That would fix only this one caller, and every other `ApiCallback` user would keep the same hole. The better place is `ApiCallback` itself. After showing the error, it should call `onError(null)`, so server errors and transport errors both end in `onError`. A caller that returns false from `shouldHandleError` still opts out of both the toast and the error path, so that escape hatch stays. I'll update the class comment to say the error now goes on to `onError` with a null throwable.

The null throwable is the edge case to watch. Every `onError` override reachable through `ApiCallback` probably needs a look, to check that none of them dereferences the throwable or logs it as though it were non-null. The base `onError` is a no-op, so only overrides matter. There could also be a doubled message: the toast comes from `showErrorToast`, and a caller's `onError` might show its own message too. I should check that the board detail loader's error handling shows its retry view rather than a second toast.

In the test, the gone-board case is replaced with a board the local API answers with an error status. That needs a way in the local API to make chosen boards fail, which I'll drive through a `failingBoards` set on its feed. The test opens board 6 with that set active and waits for the retry view to show `news_server_error_message`. It then clears the failure and taps the visible state view. It should pin down three things: a second request for board 6 is made, that request is answered SUCCESS, and the titles rendered in the activity match what was served. For the rendered titles I'll add a helper that collects the visible `BoardContentItemView` titles under a root view.

While I'm here, I'll pin down two behaviours the test skips today. After the first Featured page loads, the search bar's `mTvSearch` should show the first hot word the local API serves, "flood barrier", and a `search/hotWord` request should have been made. For that I'll split the fragment lookup into a `news()` helper and have `page()` use it. At the end, I'll stop the API and tap the Featured tab. The titles shown should come from `CONTENT_INFO`: a subset of everything served for board 0, without the disliked item. A second tap then refreshes, fails with the server error toast, and must leave the cached titles unchanged.

The waits use `AppStart.idleUntil` with timeouts, and there is a short idle before each tap so the click is not swallowed by debounce or an in-flight load. The retry assertion requires both the request count and a cleared tip. A passing check then means the error view actually went away, not just that a request was sent.